In the lead listing, a row for a lead without a photo can end up showing another lead's photo. This happens when its recycled holder still has a photo load pending from an earlier lead. Rows without a photo should always keep the "no image" placeholder.

In onBindViewHolder, a lead with a photo gets a Glide load of the thumbnail ("T") into imgLeadListing. Any other lead only gets setImageResource(R.drawable.no_image). Because holders are recycled, one holder can be bound first to a photo lead and then to a plain lead while the first request is still in flight. Setting the placeholder does not cancel that request. When it finishes, Glide writes the old lead's thumbnail over the placeholder. I want to call Glide.with(context).clear on the ImageView before setting the placeholder. That cancels the pending target, and the resource set afterwards stays put. A load into a null URL could also replace the request, but clear plus the existing setImageResource is more direct.

The test should bind one holder to a photo lead and then to a plain lead. It should then bind a second holder to the photo lead and wait until its drawable arrives, so the original load has had time to complete. Finally it should assert that the reused holder still shows no_image. Glide's memory cache needs clearing first so the load stays asynchronous.